When someone's photos change while their dating profile tab is open, the tab reloads but the viewer then sees the photos twice. This happens because the old list of photos is kept and the fresh ones are appended to it. After a photo change, the tab should show exactly the user's current photos, with no duplicates. The behaviour should be covered by a test.

Right now the fragment's onEvent(PhotoChangedEvent) just calls loadUserInfo(). That refetches the profile and rebuilds the sections, but attachesList still holds the photos from the first load. The new response's photos are probably appended to it, so the count doubles. The cleanest fix is to clear attachesList in the event handler before reloading, guarded for null in case the list was never built. I prefer this to recreating the list inside the load path, because other code may hold a reference to it. The auth layout has a similar "re-add on every load" problem. Inflating layout_auth_person into vs_auth_info only when rv_auth is missing keeps repeated reloads from stacking layouts, and the doc comment should say the layout is reused.

The test seeds profiles 101 and 102, signs in as 102, and hosts 101's tab. It nulls makeFriendsData, posts PhotoChangedEvent on MyApplication's bus, and waits for makeFriendsData to come back. It then asserts that attachesList holds exactly 1 photo, matching the single seeded one.